The view model map is hard to read and maintain. Its two overridden methods are called `a()` and `b()`, which say nothing about what they return: the view model key map and the assisted map. Several view model cases also get the application by reading a field straight off the application context module. The rest of the component now goes through Hilt's standard context accessor instead.

I want the overrides to have descriptive names that match the base type. Every case that needs the application should get it through the same accessor the rest of the component uses. Each view model must still receive the same arguments as today.

Right now `ViewModelMap` overrides two methods whose names are unclear, `a()` and `b()`. The first builds an `ImmutableMap` from a builder with a size hint of 40, one entry per view model. The second returns an empty `ImmutableMap`. Inside the provider switch, cases 7, 11, 13, 16, 24, 27, 30 and 34 get the application by reading `appComponent.appContext.application` directly and casting it to `GeneratedApplication`. Each case then passes it to the view model's constructor at a fixed position.

Two things bother me. The names don't tell a reader that one method is the Hilt view model map and the other the assisted map. They also have to track the method names on `ModuleBase`, and those are being given descriptive names alongside this, which I still need to confirm. So the overrides become `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`. The field access ties this class to the internal layout of the context module. `AppComponent` is moving to `ApplicationContextModule_ProvideContextFactory.provideContext(appContext)` for the same purpose, for example when building the Room database. Keeping a second, different route to the same object invites drift.

One alternative is to read the application once into a local or a helper before the switch and reuse it. That would change when the lookup happens: every call to the provider, not only the cases that need it. It would also add a new member to this class. Instead I substitute the accessor call inline at each of the eight sites. Each case then stays self-contained and matches how the context is obtained elsewhere in the component. A narrower alternative is to only rename the methods. But that leaves the direct field read here while the rest of the component moves to the accessor.

The cast to `GeneratedApplication` stays at every site. The behaviour the comment describes, a `ClassCastException` if the application is some other `Application` type, is therefore unchanged. I need to check that `provideContext` returns the same application instance that the field held. If it adds a null check of its own, a missing context fails earlier than at the cast, and I'm fine with that. Argument order must not move. In particular, `profile.H` takes the `SavedStateHandle` second, and `j5.c0` takes it last. The size hint and the number of builder entries stay at 40.

Other places have to follow. Anything that calls `a()` or `b()` on this map or on `ModuleBase` must use the new names. `MainActivitySubcomponent` is getting the same treatment for its key map, component builder and factory-factory accessors. Its comment still refers to `b()` and `d()` and probably deserves a touch-up as well. The import of the context factory in `AppComponent` suggests that file already compiles against it. Here I'll use the fully qualified name, like the surrounding Guava references.

A test should build the view model map and assert that it has 40 entries and that the assisted map is empty. For each of the eight cases that take the application, it should create the view model and check that the application it received is the same instance the component was built with. It should also check that a non-`GeneratedApplication` context still fails with the same exception type as before.